In ImagePicker, when saving the camera bitmap to a PNG before cropping, an IOException leaves the file output stream open and the file handle leaks. The stream should be closed whenever the save fails, while the existing fallback of clearing the path stays.

Right now the save step declares outputStream without initializing it, opens a FileOutputStream on the new file, compresses the bitmap into it and closes it inside the try. If the write or the close throws an IOException, the catch only sets path to an empty string. The stream stays open and the descriptor leaks. Because path is empty, the cropping jump that follows is skipped.

I'll initialize outputStream to null so the catch can reach it, and call IOUtils.closeQuietly there, which tolerates null and swallows a second exception. That keeps the change small, though it assumes commons-io is on the build path, which I still need to check. A finally block or try-with-resources would also cover the success path. Try-with-resources may not fit this project's Android minimum API, and the success path already closes the stream. A failure inside the FileOutputStream constructor leaves the reference null, which closeQuietly handles. A test should force an IOException during the write and check that the stream is closed and path ends up empty.